The inquiry list stops paging once any page request comes back with a non-success answer or JSON it cannot parse. The loading guard stays set, so scrolling never asks for more. Any answer the server actually returns, good or bad, should free the list so the user can try again.

Today the `getinquirylist` branch clears `loading` only deep inside the `isok == 1` path, after the page fields are read. If the server returns `isok` other than 1, or `getInt` throws a JSONException before that point, `loading` stays true. The scroll listener probably checks that flag before it asks for the next page, so the list quietly freezes until the activity is rebuilt. The capacity list has the same flaw with `loadingMore`, and I am fixing it there the same way.

I will reset `loading` as the first thing in the branch, before the `try`. That way every reply that reaches the branch with a non-null payload frees the guard, whatever its content. Setting the flag inside each error path would be easy to miss again. The null-result case still does not reach this branch, so it still needs a look. A test should feed an `isok != 1` reply and a malformed reply, then check that `loading` is false and that another page request can go out.